Screen code across the stock detail and plate pages sizes things through a tangle of near-duplicate helpers. There are toDp, dp, adaptSize and screenDimension for dimensions, and scaleLimited5, sp, adaptFontSize and screenFontSize for fonts. Text is also built through the QSText builder. Because of this, similar cards can scale differently on different devices, and reviewers cannot tell which helper is correct. I want every view to size margins and radii, and scale font sizes, through one consistent pair of helpers and one text builder, so layouts scale the same way everywhere.

In this ETF subscription card, the outer margins use page.toDp(15F), while the corner radius already uses page.scaleLimitedGear5(4F). The two header labels are built with QSText, take their font size from page.scaleLimited5(12F), and the first label is inset with toDp(15F). The card therefore mixes helper families: one gear-limited helper for the radius and other helpers for margins and fonts. The same mix appears in sibling files, which use dp/sp, adaptSize/adaptFontSize and screenDimension/screenFontSize. That inconsistency is the real problem.

My plan is a single convention. Layout lengths (margins, heights, radii) go through scaleForDensity, font sizes go through scaleLimitedGear5, and text nodes are created with addText. I am keeping scaleLimitedGear5 for the radius, because the card already uses it and it fits the font path. It is tempting to standardise on toDp or scaleLimited5 because they appear most often here. I am not doing that, because the other files would still keep their own variants, and the point is one helper per kind of size across the whole project.

The risk is that scaleForDensity and scaleLimitedGear5 may not return the same values as the helpers they replace on every device class. The 15-unit insets and 12-unit fonts could shift slightly, so I still need to check what each old helper computed. I also need to check that addText keeps QSText's defaults, since attr blocks such as flex(1F), colour and text stay the same. Once nothing references them, the old imports (toDp, scaleLimited5, QSText) should go. A test, or a screenshot comparison, should pin down the margin and font values on a standard-density screen and on a large one.